The banner setup in the birthday card screen (and on the home fragment) configures IndicatorView and Banner through single-letter methods such as s, m, o, n, q, p, t and r. Nobody reading this can tell which value sets colour, radius or spacing. The code should use the library's descriptive builder methods instead, so the configuration is readable and easy to maintain.

Right now HeKaActivity builds an IndicatorView with a chain of calls: s(1), m(Color.GRAY), o(1F), n(2F), q(3F), p(2F). Only setIndicatorSelectorColor(Color.WHITE) has a readable name. It then attaches layout params with t(params), wires the Banner with r(indicatorView), p(false) and q(CityBannerViewFactory()), and sets a click handler via t { view, position -> }. The names say nothing, and p, q and t mean different things on the two classes. From the way each value is used, and from the same setup in KpHomeFirstFragment, I map them to setIndicatorStyle, setIndicatorColor, setIndicatorRadius, setIndicatorSpacing, setIndicatorSelectedRadius, setIndicatorSelectedRatio and setParams on the indicator. On the banner they become setIndicator, setAutoPlay, setHolderCreator and setOnPageClickListener. Whether these named methods already exist on the banner library still needs a look before I switch.

I keep every argument and the chaining style exactly as it is, so behaviour should stay the same. The card banner stays non-autoplaying. The page-click lambda keeps reading cards by position and opening the share dialog. KpHomeFirstFragment needs the same renaming, including its stray r(Color.WHITE), so both screens compile against one API. I'd check each screen by hand for an unchanged indicator look, autoplay state and click handling.